RegionChildAdapter declares that it implements an interface under an unclear name, d_2, imported from the d.d.a.a.a package. The other region and list adapters have the same problem. It should declare BaseRecyclerViewAdapterHelper's load-more support by its real name, so the adapters are readable and consistent with the library they extend.

RegionChildAdapter already extends com.chad.library's BaseQuickAdapter and takes BaseViewHolder from the same library. Its only odd part is the marker interface d_2, imported from d.d.a.a.a.j, whose meaning can't be read from the name. The sibling adapters mix the same kind of names: some extend b_2 and override a method called l. I read d_2 as the library's LoadMoreModule interface, which it sits beside and is used like. So I'm swapping the import and the implements clause to com.chad.library.adapter.base.module.LoadMoreModule. I'm not removing the interface, because callers probably rely on the adapter exposing load-more support.

The same rename has to go into RegionSubAdapter, RegionAdapter, RegionAdapter2, RegionAdapter3, RegionAdapter5, RegionChildAdapter2, RegionChildAdapter3, UserCardAdapter2 and SortTypeAdapter. Where an adapter extends b_2, it becomes BaseQuickAdapter and its l override becomes convert. Other uses of the d.d.a.a.a names elsewhere in the project still need a check. A build plus a quick look at a paginated region list should show that load-more still attaches.